Three bugs in the rating calendar. Saving on close erases entries for every month except the one on screen. A neutral or unrated day does not break a run of low or high days, so scattered lows can be reported as Bipolar Disorder. An entry that says "sleepiness" also counts toward Narcolepsy. The save should keep other months, and the disorder check should count runs and sleep words correctly.

Right now saveCalendarData opens DATA_FILE with a fresh PrintWriter, so the file is truncated. It then writes only the 6×7 grid of combo boxes and text areas. Any day from another month that was read into the ratings and events maps never gets written back. My fix is to first write out every map key that does not start with currentYearMonth plus "-", and then write the grid as it does now. The grid remains the source for the current month, so nothing is written twice. The line layout stays the same: key, tab, rating, tab, then the event with newlines escaped. This assumes events holds a value for every key in ratings, which the loading code probably guarantees, but I still need to check.

In the check, consecutiveLow and consecutiveHigh only reset when the opposite extreme shows up. I am adding an else branch that zeroes both for any other day. The narcolepsy condition has a misplaced parenthesis, so it is true whenever "sleepiness" appears. I will move the parenthesis so that both sleepy words are excluded. Tests should check three things: a December entry survives the save, "sleepiness" alone does not trigger Narcolepsy, and lows broken up by a 5 no longer count as five in a row.